The paged scroll pane has several page-snapping bugs. Adding several pages at once to an empty pane never aligns the first page. When several pages clamp to the same scroll position, the last page wins and the first loses its number. Scrolling to a page computes a position that ignores where the page actually sits. After a resize, padding and the position-to-page map are stale. When the content fits without scrolling, any scroll reads as "at the end". I want paging and highlighting to land on the right page in all of these cases.

Today addPages recalculates the left pad only when the content has exactly one child after the loop. That works when pages arrive one at a time. If the first call passes several pages, though, the count is already above one and the first page is never aligned. What I actually care about is whether the pane was empty before this call. So I capture that at the top, then recalc from the first child only when it was empty and now has children.

refreshActorsPositionsToNumber fills the map with clamped scroll X mapped to the map's current size. Two problems follow. When pages clamp to the same key, e.g. several near the start clamping to 0, each later put overwrites the earlier one with the map's size, so the key holds 1 rather than the first page's 0. And because the value is the map size rather than the page's index, every page after a collision gets a number that is too small. I'll keep a running index that increments per page and insert only when the key is absent. The first page keeps the shared key, and every page keeps its true number. The comment has to change to match.

Both scroll-to-page paths sum 1.5 times each preceding page's width and stop at the target. That sum is only a rough guess, and it ignores padding and spacing. Once the loop reaches the target page, it has the actual actor. So I'll set actorX from that page's real X, minus half the difference between the pane width and the page width, the same centring formula the position map uses. I'm leaving the accumulation for earlier pages in place. It still produces a fallback value if the loop never finds the target. Whatever follows the loop probably clamps actorX; I should check that.

On resize, the code updates page sizes and invalidates the content, but the pads and the position map remain computed for the old widths. With auto pad on, I need to validate first so the pages have their new positions. Then I run fullRecalculatePadding and invalidate the content hierarchy. The map must be refreshed regardless of auto pad, because page X values change anyway.

In the scroll handler, the edge branch fires when currentX is at least maxX or below zero. When content fits, maxX is 0, so currentX of 0 counts as "at the end". Every scroll then emits the last page and skips snapping. I'll require maxX above zero for the end case. That branch also made getCurrentPage opaque. That may disagree with the page the branch just emitted, so I'll pick the edge page directly: first if below zero, otherwise last. The preceding guard ensures pages is non-empty.

Tests should cover these cases:
- addPages with three pages on an empty pane sets the left pad from the first page.
- Pages clamping to 0 map that key to index 0, and later pages keep their real indices.
- Scrolling to page n targets that page's centred X.
- A resize updates both the map and the pads.
- A pane with maxX 0 still snaps and does not emit the last page.
- Overscrolling past each end highlights the matching edge page.